The activity code carries redundant casts such as `this as FragmentActivity` on calls to `NetWorkLoadDialog.show`, plus an import that exists only for that cast. This is noise that the compiler already handles and that can trigger warnings. Remove the needless casts and unused imports so the code reads cleanly and behaves the same.

In YearFortuneMainActivity, both network calls, the Detect POST and the GetResult GET, open the loading dialog with `NetWorkLoadDialog.show(this as FragmentActivity)`. The class extends BaseActivity, so `this` is probably already a FragmentActivity. If so, the cast is a no-op that Kotlin flags as useless. The `androidx.fragment.app.FragmentActivity` import is there only to support that cast. I'll pass `this` directly and drop the import. I still need to confirm that BaseActivity's hierarchy reaches FragmentActivity, or that `show` accepts whatever type `this` is, or the call won't compile.

The same cleanup applies to several files where models are cast `as Serializable` before `putExtra` or `putSerializable`. Those casts are redundant only if the model classes already implement Serializable. If they do, overload resolution picks the same method and the `java.io.Serializable` imports become unused. That is worth checking per model. Nothing here changes runtime behaviour, so a successful compile is the real check. A quick manual run of each screen, confirming that the dialog appears and that extras arrive intact, covers the rest.